ConfigFile no longer builds, because its console status messages still call the old colour helper on MeetupUtils under its old name. The plugin is moving to a renamed set of utility and settings methods, and this class has to follow. The wanted result is that the file compiles again and that the existence check and the load logging behave exactly as they do now, with the same '&' colour codes turned into colours.

ConfigFile checks whether the yml file exists. If it does not, it logs two grey status lines through new MeetupUtils().colorize(...), copies the bundled defaults and saves. If it does, it logs "has been found" and "Starting to load" and calls config.load(file) without merging defaults. The colour-code translation on MeetupUtils is now called translateColors, so each colorize call in this class has to change to that name. Other classes are being moved to new helper names in the same way, for example the settings and messages accessors. I am only renaming here. I am not changing the message text, the create-versus-load branching or how defaults are copied, and the note that ConfigUpdater must add new keys still holds.

The cheaper option would be to keep a colorize alias on MeetupUtils, but that leaves two names for the same thing. Instead I update the four call sites. Other classes may still call colorize, for example SupplyChestManager, which uses a bare colorize that is probably a static import, so they still need a look before the build passes. A test should check that both the missing-file branch and the existing-file branch send coloured console lines containing the config name, and that the file gets created or loaded as before.